Subscriber methods across the app and its tests are marked with an unclear `unnamed.Subscribe2` annotation instead of EventBus's own `@Subscribe`. EventBus looks for `@Subscribe` to find subscriber methods, so these handlers may never be registered or receive events. They should use the real EventBus annotation so events are delivered as intended.

Right now handlers such as `onWithdraw` in the timer receiver test, `profileUpdated` in `SettingsActivity`, and `onLocationChanged` in the location service are annotated with `Subscribe2`, imported from `unnamed`. Some of them also pass `threadMode = ThreadMode.MAIN`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. That suggests the intent was always EventBus's `@Subscribe`. The odd annotation probably isn't something EventBus recognises. If so, it would skip these methods on registration, or reject a class with no real subscriber methods, and test helpers like `Withdrawals` would record nothing.

I'll swap each `Subscribe2` for `org.greenrobot.eventbus.Subscribe` and keep the existing `threadMode` arguments exactly as they are. I'll also drop the now-unused `unnamed.Subscribe2` import. I'm not writing an adapter or alias annotation, because a direct replacement is simpler. In `EditProfileFragment` I'll use the fully qualified name, and I still need to check whether that file has a naming clash that calls for it. Where `ParcelWrapper2` is still imported, that import stays. The test should show that a `WithdrawSubmissionEvent` actually reaches `Withdrawals.ids` once it is registered.